Several activities build their Volley StringRequest with a bare 1 as the HTTP method, and some carry a "1 = POST" comment to explain it. The number hides the intent and is easy to get wrong. Each request should state plainly that it is a POST.

In this activity, the submission to /inter/visit/submitRivalryProduct builds a StringRequest with the literal 1 as its method argument. A comment above it explains that 1 means POST. Volley's Request.Method interface already defines that constant. I reference Request.Method.POST instead, so the code states the method itself and the comment can go. This means importing com.google.volleylib.Request next to the existing Response, VolleyError and StringRequest imports. The value passed stays the same, so the request that goes out is unchanged. The URL, the requestData form field and the listeners are untouched.

The same magic 1 shows up in many other activities, including LoginActivity, ProductInfoActivity, OverViewActivity and VisitRecordActivity. I apply the identical substitution and import in each so they stay consistent. In VisitRecordActivity, the comment about visitTime being null is worth keeping, so only its "Method 1 is a POST" part is dropped. A compile plus an existing submission flow is enough to verify that nothing changes.